In FancyShowCaseView, a negative presenterConfig.gravity falls back to the bare number 17. A comment is the only thing saying this means centred. Readers should see the intended centring fallback in the code itself, so the default stays clear and hard to break when edited.

Right now the setup in FancyShowCaseView fills in defaults for presenterConfig. A dimAmount of 0 becomes resources.defaultLevel(). A titleStyle of 0 becomes R.style.FancyShowCaseDefaultTitleStyle. Any negative gravity becomes the literal 17, and a comment explains that 17 equals Gravity.CENTER. The value is correct, but the meaning sits only in the comment. Someone changing the number could leave the comment wrong without noticing.

I'll import android.view.Gravity and use Gravity.CENTER in that fallback. The comment part about 17 then goes away, and the note about which values count as unset stays. Behaviour does not change, because the constant has the same value. The negative-means-unset check stays exactly as it is. A test only needs to pin down that a negative gravity still resolves to Gravity.CENTER, while zero or positive values pass through untouched. The friend-select listener gets the same cleanup, with View.VISIBLE in place of 0.